Several tests and app classes pass bare literals where Android or RecyclerView constants exist. The clearest case is the mode 0 in getSharedPreferences("360track", 0). Comments then have to explain what the numbers mean. The same values should be written with their named constants, so intent is clear and such comments are no longer needed.

The homework test sets institute_code to "closed" through app.getSharedPreferences("360track", 0). That makes the portal answer with HTTP 404 and lets the test check that the homework stays stored. The 0 only means MODE_PRIVATE if the reader already knows that. The sibling tests for study material, marks and sign-in use the same literal. Service4 already passes MODE_PRIVATE but still carries a comment explaining that mode 0 is MODE_PRIVATE. ClassRoutine starts its orientation at 0 and has a comment saying that 0 is LinearLayoutManager.HORIZONTAL.

I'll replace the 0 with Context.MODE_PRIVATE, which needs an import of android.content.Context here. The other tests get the same change, and the comments that only decoded the numbers can go. MODE_PRIVATE is exactly 0, so nothing changes at runtime: the same preferences file is opened, and the 404 path and the assertion that one homework stays stored behave as before. No new test is needed; the existing ones should simply still pass.